The Cordova time-picker plugin crashes when the JavaScript side sends unusable parameters. This happens when parameter parsing yields nothing, or when the caller's date format pattern is invalid. The plugin should tolerate bad input rather than take down the app, so a caller's mistake does not crash the whole host application.

In `execute`, the `ACTION_SELECTTIME` branch takes whatever `parseParamFromJasonArray(data)` returns and uses it straight away. If that comes back null, later calls such as `paramBean.getDateFormat()` throw. Inside the picker's `handle` callback, `new SimpleDateFormat(paramBean.getDateFormat(), ...)` also throws `IllegalArgumentException` when the pattern is malformed. That exception escapes a UI callback and probably kills the app. The nearby parse step already sits in its own try block, so the code already accepts that formatting can fail.

I'll return early when `paramBean` is null. I return true so Cordova treats the action as recognised rather than reporting an invalid action. I still need to check whether the callback context should get an error in that case. For the bad pattern, I'll catch the exception and leave `dataFormatStr_` as an empty string. The timestamp and the `SDF_s` string still get computed. I should check that the later parse step handles an empty string without failing. Tests should cover a null parse result and an invalid format such as an unquoted letter.